Reading the ad plugin channel in AdChannelManager closes its input stream through an inline try/catch in the finally block. The same close-and-ignore code is repeated in ConfigHelper. Stream cleanup should go through one shared quiet-close path so it behaves the same everywhere.

Right now getAdPluginChannel's finally block calls inputStream.close() directly and swallows only IOException. It has no null check. If inputStream can ever be null when that block runs, probably because opening the stream failed, the close itself throws a NullPointerException. That exception would then replace the normal return of channel. ConfigHelper has the same pattern in getConfig, and a null-checked variant in its thumbnail decoding. FileUtils already has a closeQuietly(Closeable) that checks for null and ignores the close failure, but it is private.

Rather than add yet another local helper or more inline null checks, I'll make FileUtils.closeQuietly public. Then AdChannelManager and ConfigHelper both call it, and each needs the FileUtils import. After that, the IOException import in each file may no longer be used, which still needs a look.

A test should check three things. The stream is closed after channel resolution. A close that throws IOException is still swallowed. A null stream in the finally path does not throw.